Three bugs in the main screen's view model. After playback ends, the app should play the next podcast from the reloaded list, but it can act on the old list instead. Schedule items that run past midnight are not found once the clock passes midnight. For channels, the player shows the wrong text when RDS updates arrive. All three should behave correctly.

In the collect block, after clearing _actualPlayerMediaData, I pass the first item's program node_id to updatePodcastBottomSheet. Then I wait for programsPodcasts to become an ApiResult.Success. The catch is that programsPodcasts still holds the previous Success at that point, unless the reload has already switched it to Loading. That switch is probably asynchronous, so filter { it is ApiResult.Success }.first() can return the stale list at once. My fix is to read the node id into a local first, then set programsPodcasts to ApiResult.Loading before calling updatePodcastBottomSheet. That way the first Success the collector sees is the reloaded one. A test should check that the item played comes from the new list, not the old one.

In the schedule lookup, a range whose start is later than its end crosses midnight. The current condition only matches times after the start. For 82800..3600, 23:30 matches but 00:30 does not. The wrap branch should also accept now.isBefore(end). Both comparisons stay strict, so a time exactly on a boundary still matches nothing, and the comment should describe both sides. Tests should cover a time just after start, just before end, exactly on each boundary, and midday.

For CHANNELS, updateActualPlayerInfo gets subtitle where a title belongs, and rds and uri are passed in the wrong order. I still need to check the parameter order, which is probably title, type, uri, rds, and pass title, type, uri, rds to match.